The fragments import the MVP base classes and helpers from a different package each. BaseMvpFragment, BasePresenter, RxBusHelper, ActivityStack, SharedPrefsUtil and the rest come from common.core.lib, lib.mvp.core, app.mvp.core and others. The event and contact helpers are also imported from inconsistent locations. All of these should resolve to one shared library location so the app builds and every fragment uses the same base and utility classes.

In this fragment, BaseMvpFragment, BasePresenter, RxBusHelper, ActivityStack, SharedPrefsUtil and UnreadBadgeHelper are imported from common.core.lib. ContactListenerHub and UnreadEvent come from com.pelrevel.nim.manager.event. Other fragments pull the same-named classes from lib.base.core, framework.mvp.base.ui, core.app.mvp.base and more, so the app has no single source for these types. The widget already comes from com.pelrevel.library, so that library looks like the natural home. I'll point the base classes at com.pelrevel.library.base and the helpers at com.pelrevel.library.utils. ContactListenerHub moves to com.pelrevel.nim.common.event and UnreadEvent to com.pelrevel.nim.support.contact. EventType stays in manager.event.

Only imports change here. The class body, the RxJava schedulers and UnreadCountManager stay as they are. I still need to check that each target class really exists at its new path with the same public members, since the badge and bus helpers are used directly in this fragment. The other fragments get the same retargeting, as do imports like FragmentHolder, while AccountManager moves to com.pelrevel.nim.util. The main test is a clean compile with no leftover references to the old packages. After that, a quick run should confirm that unread badges update and that the more-popup still works.